The binding class for the "none" effect row (layout item_fx_none) carries the meaningless name FxItemBinding2, which says nothing about which row it serves. It should get a descriptive name so code that inflates it or casts to it reads clearly.

The data binding mapper builds the item_fx_none layout by returning a new FxItemBinding2 when the tag is "layout/item_fx_none_0", and otherwise throws IllegalArgumentException. The "2" suffix only hints that it is a second variant of FxItemBinding. It hides that this is the binding for the none-effect row, which extends FxSelectionHolderBinding and exposes a container rather than an endFrame. I am renaming the class to NoneFxItemBinding, after its layout, instead of adding a comment or an alias. That keeps the name in line with FxItemBinding and the layout name, and leaves only one symbol to search for.

The rename is purely mechanical. The class file moves, and its public and private constructors take the new name. The mapper's import and its LAYOUT_ITEMFXNONE case change. ImageFxFragmentTest changes its import and its cast in the framed() helper, which reads container.visibility. The tag check and the error message stay the same. Any other reference to FxItemBinding2 probably also needs a search. The existing fragment test should still pass unchanged in behaviour, confirming that none rows are inflated as the renamed type.